When an ad load fails early in AppUtils, the loading dialog stays on screen unless the caller passed a listener. This covers a missing ad or placement id, an unknown placement, an empty native ad id, an error-page track link, and an exception during the later steps. Callers that load ads without a listener end up with a spinner that never goes away. The dialog should be dismissed on every failure path, whether or not a listener exists. Separately, the WebView created only to read the user agent string is never released, and it should be.

Right now each early-return failure branch calls DialogUtils.dismissLoadingDialog() only inside the `if (listener != null)` block, next to listener.onAdLoadFailed. The affected branches are the null ad or empty placement id (-1), the missing PlacementEntity (2002), the empty native ad id (2002), the isErrorPage track link (2003), and both catch blocks (2022). The dialog belongs to the UI, not to the listener. So when no listener is supplied, nothing dismisses it and the loading indicator hangs. The fix is to move the dismiss call out of the null check so it runs in each branch before the listener is notified.

I considered pulling all of these paths into one helper that dismisses and reports. The error codes and messages differ per branch, though, and the pattern is repeated only a handful of times. Moving one line per branch keeps the behaviour obvious and the change small. The order of dismissing before the callback stays the same for listeners, so existing callers see no difference. Calling dismissLoadingDialog when no dialog is showing is probably harmless, but I should check that DialogUtils handles that without throwing, since it will now run in cases where it did not before.

In the user-agent helper, a WebView is built, laid out, and asked for getUserAgentString(), then dropped. I'll call webview.destroy() after reading the string, inside the same try block, so an exception there is swallowed like the others. A test should load an ad with a null listener through each failure branch and assert that the loading dialog is dismissed. It should also check that with a listener, onAdLoadFailed still receives the same code for each branch: -1, 2002, 2003 and 2022.